LoginActLogic still imports AppLog, CryptoUtils, TokenStore, AppHolder, ConnectionManager and ServerConfig from their old packages, which have since moved. The file won't compile until its imports point at the current locations, and the login screen depends on it building.

LoginActLogic pulls in AppLog and CryptoUtils from `as`, TokenStore and ConnectionManager from atws.shared.auth.token and atws.shared.connection, AppHolder from atws.shared.connection, and ServerConfig from credentials. Across the codebase these classes are being consolidated: AppLog and CryptoUtils into `utils`, AppHolder into atws.shared.app. Other files are being moved the same way from `common`, `as`, atws.shared.core, atws.shared.platform and atws.shared.j. The fix is to repoint the imports. Per the current layout, TokenStore goes to com.connection.auth2, ConnectionManager to atws.shared.j, and ServerConfig to config.

I'm not adding re-export shims at the old paths, since every sibling file is updating its imports directly. Base64Utils stays in `as` because it hasn't moved. TokenCallback, CipherKeys and LoginCredentials also keep their packages. I still need to check that the classes at the new locations expose the same members LoginActLogic calls. A clean compile of this file is the main check, and a login-flow smoke test confirms nothing behaves differently.